Request URLs are built by gluing the host and the path together as they are. A trailing slash on the host plus a leading slash on the path gives a double slash. Neither slash gives a broken URL. A path that is already a full URL gets the host stuck in front of it. A host without a scheme stays scheme-less. There is also no way to send all traffic to another backend, such as a local server, for testing. URLs should always come out well formed and use https by default. Setting the system property `driver.backend.url` to a base URL should redirect every request there, keeping each request's own path and query.

Right now `buildUrl(NetParam)` returns `request.getUrl()` plus `request.getPath()`, or just the URL when the path is empty. It does no checking at all. Whether the result is valid depends on how each caller wrote the host and the path. Any mismatch in slashes, a path that is really an absolute URL, or a bare host with no scheme goes straight to the network layer. Redirecting to another server would mean editing every `NetParam` or the hosts they come from.

I want the joining rule in one small static helper, `joinUrl`, so it can be tested alone. An empty path returns the URL. A path containing "://" is returned by itself. If both sides have a slash at the seam, I drop one. If neither does, I add one. Otherwise I concatenate. `buildUrl` then adds a scheme only when the joined result has no "://". For that it reuses `ensureHttps`, so `http` URLs are never forced to `https`. I still need to check that `ensureHttps` exists with that behaviour, and add it if it does not. Last, the result goes through `redirectToBackend`.

For the redirect I considered rewriting the string by hand. Instead I parse both the target and the `driver.backend.url` value with `HttpUrl`. I swap in the base's scheme, host and port, which keeps the path and query untouched. A scheme-less target is parsed with https in front. If the property is unset or empty, or the URL is empty, or either value fails to parse, the URL comes back unchanged. A bad setting therefore leaves requests as they were and does not crash. Reading a system property on every call is cheap, and it lets a test or a debug build switch backends at runtime. I expose the property name as a public constant so callers do not retype it.

Several entry points on the manager and on `NetParam.Builder` are known under different names. These include the static URL helpers, `request`/`send`/`cancel`, and the builder's `path`/`api`/`host`/`url` forms. I add thin aliases that delegate to the existing methods rather than renaming anything. The two callback factory calls move to overloads of a single `CommonRequestCallback.create`. Those overloads probably need to exist in that class, so I have to confirm they are there.

Tests should cover all four slash combinations in `joinUrl`, plus the empty path and the absolute-URL path. They should check that a scheme-less host comes out as https and an explicit http URL is left alone. With the property set, the scheme, host and port should change while the path and query survive. With the property unset or unparseable, the URL should stay the same. Each redirect test must clear the property afterwards so the others are not affected.